The `User` model exposes each value twice: once as its real field (`token`, `id`, `info` and so on) and again through wrapper accessors such as `tokenText` and `idText`. This duplication confuses readers and forces extra JVM-name annotations. Callers, including the reward login service, should read the real fields directly, with unchanged login behaviour.

Right now `RewardLoginService` builds a `PangrowthAccount` in three places from `user.tokenText` and `user.idText.toSafeLong()`. Those accessors only return `token` and `id`. The aliases need `@get:JvmName` tricks so they don't clash with the explicit `getTokenText()`/`getIdText()` functions. They also hide a mismatch: `info` is declared non-null but `infoText` is nullable, and Gson can leave it null. I'll drop the whole alias block, make `info` nullable so its type is honest, and point every caller at the real properties. Keeping the aliases and only deprecating them would leave the same clutter in place.

Behaviour here should not move. `token` is `String?` just as `tokenText` was, so `setSessionId` gets the same value. `id` is the same non-null `String`, so an empty or non-numeric id still becomes 0 through `toSafeLong()`. The other callers also need to switch: `UserManager`, `MineFragment`, `AccountBindViewModel` and `LoginTest`. `UserItem` accessors such as `userNickNameText` and `avatarUrl` probably need the same cleanup. Tests should pin down that the session id equals the token, that the user id parses to a number, and that an empty id gives 0.